In the cricket player list, the "Add bot" chip always adds a level 2 bot, and the X01 player panel always adds a default bot. Nobody can pick how strong a bot is. Players should be able to choose a bot's strength before it joins, in both game modes. The same applies to the random order switch: toggling it should give a small haptic tick.

Right now CricketPlayerList shows one AssistChip per account player, then a chip that fires PlayerAdded(CricketBot(2)), then a guest chip. Every cricket bot therefore enters at level 2. The X01 PlayerPanel has the same problem with BotPlayer(). I could give each screen its own level picker, but the two panels are nearly identical. A better fit is a shared overflow menu in app.control, PlayerMenu with a DropdownMenuContent and an AddBotDialog, which takes the game mode. Here I pass CricketMode, route picked players into setup.onEvent(PlayerAdded(it)), and open the guest form through the existing guestFormOpen flag. The direct bot chip goes away, so the CricketBot import is no longer needed in this file. The guest chip stays, and the menu adds a second way to open the guest form.

The random order Switch should go through FlagSetCallback with LocalHapticFeedback.current, so a toggle plays a tick and then still sends RandomOrderToggled. The Switch keeps reading setup.isLoading as its checked value; that probably needs a separate look, since it looks unrelated to random order. A test should open "More ways to add players", choose "Add bot", move the slider, confirm, and check that a bot joins.